In the favorites list, rows sometimes show the wrong information as the user scrolls. A row with an open time can stay hidden after its view was reused from a row without one. The TripAdvisor rating block only ever looks up ratings filed under "Shop", so favorites from other tables show no rating or a wrong one. When offline, the block can keep a previous row's rating. Each row should reflect only its own favorite.

The adapter binds each favorite into a reused view holder. For the open time, it hides holder.opentime when appInfo.open_time is null, but when it isn't null it only sets the text. A holder that was hidden for an earlier item therefore stays hidden. The fix is to set the label VISIBLE in the non-null branch as well, so both branches set visibility.

The TripAdvisor lookup uses String.format with a hard-coded table_name like 'Shop'. Every favorite, whatever table it belongs to, is matched against Shop rows with the same data_id. That misses ratings for other tables, and a Shop row with a colliding data_id could attach to an unrelated favorite. I'll match on appInfo.table_name instead, passed as a bound selection argument rather than formatted into the SQL. data_id stays in the format string because it is a number. If table_name can be null for some favorites, binding null would probably fail, so I need to check how favorites are loaded.

The third problem is offline handling. When Utils.checkInternet is false, nothing touches favorite_list_tripadvisor_layout, so a recycled holder keeps whatever rating was visible before. Adding an else that sets it GONE makes every path set visibility. The cursor close after the block already covers the offline path, so it needs no change.

Tests should check three things. A row with open_time bound after a null row shows the label. A favorite from a non-Shop table picks up its own TripAdvisor row. Offline binding always hides the rating block.